The comparator that orders downloaded mixtapes newest first reads an opaque field named `b` through an unclear helper, `a.d_2.l`. Its own comment can only say "field b". It should compare by download date through the entity's named accessor, so the intent is readable and matches the podcast episode comparator.

Today `compare` casts both arguments to DownloadedMixtapeEntity and passes their `b` fields, second before first, to `a.d_2.l`. That gives a descending sort, but nothing says what `b` holds or what the helper does. Callers are elsewhere being moved to named accessors such as `getMixtape()` and `getEpisode()` instead of single-letter fields. So I will read the value through `getDate()` and compare with Kotlin's `ComparisonsKt.compareValues`, which handles nulls and Comparable values in a known way. I keep the argument order, so the sort stays descending, and I keep the ClassCastException for other element types. I am assuming `getDate()` returns the value `b` held. That needs a check against the entity, as does whether `a.d_2.l` treated nulls the same way. compareValues puts nulls first, which in descending use means a null date sorts last.

The doc comment changes to say "download date". The podcast comparator gets the same edit using its `c` field. A test should sort entities with different dates and expect newest first. It should also cover equal dates returning 0 and a null date if the field allows one.